The gameplay stage, and several HUD, help, dialog and splash classes, reach libGDX through unclear one-letter members: Gdx.a, Gdx.b, an AlphaAction field g, and an Array field b. These names probably do not match the public libGDX API the project builds against, so the code is hard to read and likely fails to compile. Screen-size maths, the desktop/web keyboard check and the hint fade animations should use the standard, documented libGDX names, with layout and behaviour left exactly as they are now.

Right now GameplayStage decides whether to attach a SwapInputListener by comparing Gdx.a.getType() against Desktop, WebGL and Applet. It works out board cell size and centres from Gdx.b.getWidth() and Gdx.b.getHeight(): one eighth of the width per cell, with the board centred vertically by half the height-minus-width gap. In the hint sequence, the fade-out and fade-in AlphaActions get their easing by assigning Interpolation.pow2Out to a field called g. None of these names say what they are. From how they are used, a is the application, b is the graphics module, g is the action's interpolation, and the Array field b is its element count.

The fix is a straight rename to the public members: Gdx.app, Gdx.graphics, AlphaAction.interpolation and Array.size. I don't want to add a wrapper or a screen-size helper, even though cellCenterX, cellCenterY and HelpLayer.cellRect all repeat the same width/8 and vertical-offset formula. Pulling that into one place would be a separate refactor. Here the goal is only that every call resolves, with no change to any number. The arithmetic stays the same: 8.0F divisors, 0.95f and 0.45F width factors, 0.995F height factor, the 600 and 1000 font-scale divisors. The 0.2f and 0.3f fade durations stay too.

This touches more than this class. HelpLayer, HelpItemApplier, HelpPagesGroup, DialogBase, LevelScorePanel, GoalPanel, GameHud and SplashScreen use the same short names, and Gdx.a.log in SplashScreen becomes Gdx.app.log. In HelpItemApplier the mask loop takes its count from maskRects before cutting, so pieces added during the scan don't feed back into it. That count has to become maskRects.size and keep the same meaning. Other short names such as the a_2 helper calls and region.q and region.r are a different kind of thing. I'll leave them untouched and note that they still need a look. I should also search the rest of the project for any remaining Gdx.a or Gdx.b uses.

For checking, the main goal is a clean compile against libGDX. Beyond that, a test should pin the geometry. With a 480 by 800 screen, cellRect(1,2) should start at (120, 220) with size 60, as its comment says. cellCenterY should add the same 160 offset plus half a cell. The keyboard listener should be attached only on Desktop, WebGL or Applet application types. The hint fades should still end at alpha 0 and then 1 with pow2Out easing.